UserInfoResponse still reads and writes its nested structs (info, its avatar, privateLoginInfo and guildInfo) through the stream's old "nested" bracketing calls and a shared field-status lookup table. Its own comments already describe the brackets as beginStruct and endStruct, and neighbouring messages such as ContestRankingRow, OpenExpeditionChestMessage and TeamState are moving to struct bracketing and their own lookup tables. UserInfoResponse should do the same, with identical wire behaviour: the same fields read, the same handling of END markers and unknown types, and the same bytes written.

Right now every field read in UserInfoResponse follows one pattern. When bytes remain, I read a field type with readFieldType('\u0010', in), subtract one, index FieldStatusSwitch.cases, and switch on the result. Case 1 reads the value, case 2 is END, and default leaves the field unread. The structs info, avatar, privateLoginInfo and guildInfo are opened with in.beginNested() and closed with in.endNested(). writeCompact uses out.beginNested()/out.endNested() around each struct. The comments already talk about beginStruct and endStruct, so code and comments disagree.

The need comes from the surrounding code. The stream's bracketing calls now use struct names. ContestRankingRow, OpenExpeditionChestMessage and TeamState each switch on their own map instead of the shared FieldStatusSwitch.cases. Keeping UserInfoResponse on the old calls leaves it out of step, and probably unable to build once the nested names go. So I am switching it to beginStruct/endStruct on both the input and output side, and giving it its own map, UserInfoResponseTypeMap.ordinalMap, indexed the same way (tag minus one).

I considered keeping the shared table and renaming only the bracket calls. The other messages, though, have each moved to a table owned by the message. A per-message map means this decoder's case numbering no longer hangs on a table that other messages also read. The main requirement is that the new map gives the same values: 1 for a readable field, 2 for END, anything else to default. Otherwise every branch below reads differently. Before relying on it I still need to check that its contents match what FieldStatusSwitch.cases produced for the '\u0010' type.

The control flow has to stay exactly as it is. END inside info leaves through the readInfo label without closing the struct and sets infoRead false, so nothing after it is read. Inside the avatar, avatarRead is false only on END. Every other path closes the struct, including the empty-stream else branch. Only then does the outer info struct close. privateLoginInfo and guildInfo close their struct only after all their fields, and END in guildInfo skips shardID. The fallbacks for out-of-range ordinals also stay: the role index, CharacterType.DEFAULT, RankTier.UNRANKED, EMAIL for login type, and the emblem fallback. One existing hazard also stays. A field tag of zero indexes minus one and throws. I am not changing that here.

Every beginNested and endNested in this file has to become the struct form. That covers reads and writes, the avatar's three separate close points, and the closes after info, privateLoginInfo and guildInfo. Missing one would leave a mixed bracket pair. The remaining files that still use FieldStatusSwitch.cases or the nested calls need a look, as does whether FieldStatusSwitch is still referenced anywhere once they are done.

A test should round-trip a fully populated UserInfoResponse through writeCompact and the reader and compare all fields, including the avatar and guild emblem. It should also check that a stream ending after the last avatar field still closes the struct and carries on. Other cases to cover: an END inside info leaves level, privateLoginInfo and the rest unread, and an END inside guildInfo leaves shardID at its default. Out-of-range ordinals should land on their stated fallbacks. The written bytes should be identical to what the current writer produces.